The client still exposes a `bookWith` call that posts to a cart's bookWith endpoint. This per-endpoint wrapper should no longer be part of the client, so that only the shared request plumbing remains. Other endpoint wrappers are being dropped from their client classes in the same way.

Today `bookWith` takes a cart id, a service cart item id and an employee staff id. It builds a `BookWithPostRequest` from the two ids and hands it to the private `processRequest` as a POST to `$baseUrl/carts/$cartId/bookWith`, returning `ApiResult<CartV2, ApiError>`. The need is simply that this endpoint-specific method goes away. I am not rewriting it on top of some other helper. `processRequest`, the `RequestType` enum and `lastCart` stay exactly as they are, because they are the generic layer other code probably still relies on.

Once the method is gone, the `BookWithPostRequest` import has no other user in this file, so I drop it to avoid an unused-import warning. I still need to check whether `BookWithPostRequest` itself is referenced anywhere else, and whether any caller or test invokes `bookWith`. Those would break at compile time. A test should confirm the module builds and that requests through `processRequest` behave as before.